At startup the application plants a MotorCloud logging tree and schedules three background jobs: sending logs, updating the server context and checking access rights. These jobs and the remote log shipping no longer belong in the app's startup path. The app should stop forwarding logs to MotorCloud and stop scheduling those workers when it becomes ready. Crashlytics reporting, when Firebase is configured, and the Remote Config defaults must keep working as they do today.

Right now `onAppReady` does four things. It plants a `MotorCloudTree` in Timber. It plants a `CrashlyticsTree` only when `FirebaseApp.getApps(this)` is non-empty. It sets `FirebaseRemoteConfig` defaults from `RemoteConfigDefaults`. It calls `enqueueForApplication` with the schedules from `SendLogsWorker`, `UpdateServerContextWorker` and `CheckAccessRightsWorker`. The goal is to drop the MotorCloud tree and the worker scheduling. That means deleting the `Timber.plant(MotorCloudTree(this))` call, the `enqueueForApplication` call, and the imports that only those two calls use.

I'm not replacing these with a flag or a conditional. The request is to stop the behaviour entirely, and a toggle would leave dead wiring in place. The Firebase-guarded Crashlytics plant and the Remote Config defaults stay exactly as they are, so crash reporting still depends on whether Firebase is configured.

One edge case: work scheduled by earlier builds is probably persisted by WorkManager. Just not enqueuing it again may not cancel periodic jobs that already exist on upgraded installs. That needs a look, possibly a one-time cancellation elsewhere. Other places may also reference `enqueueForApplication`, the worker classes or `MotorCloudTree`, so I'll check whether they become unused. They might be removed in the other files that change alongside this one.

A test should confirm that after `onAppReady` no MotorCloud tree is planted and none of the three work requests are enqueued. It should also confirm that the Crashlytics tree is still planted when a Firebase app exists and not planted when none does.